Auto-play sometimes never starts. If the scroll-stop check fires twice for the same video before the delayed start runs, the second call cancels the pending start and nothing replaces it, so the video stays still. It should still start once. Moving to a different video should still replace the pending start.

Today, when a play task is pending and the method is called again, the handler callbacks for playTask are always removed and the field is cleared. If the old task's player is the same gsyBaseVideoPlayer, the method then returns without posting anything. Two quick calls for the same player therefore cancel each other, and the video never starts. I want to return early while the pending task is still in place. Only a task for a different player should be cancelled and replaced. That way the earlier 400 ms check keeps its schedule rather than being pushed back on every call.

There is a catch. PlayTask.run never clears playTask. With the new early return, a finished task for the same player would block every later stop for that player until a stop for another player replaced it. So run must set playTask to null as soon as it starts, before the location check. A test should cover these cases. Two calls for the same player within the delay give one start. A call for another player replaces the pending task. A stop for the same player after the task has run posts a new task.